The home-screen check-in widget never gets a context from the app, so it has nothing to start its work with. It stays blank and never shows the user's check-in state or coins. The widget should get the check-in add-on's context once the app has set up its React modules, so it can load and show the state. Setting this up again later must not replace a context that already exists.

The widget code reads its BaseContext from a process-wide holder, and until something stores a context there, the widget starts nothing. The refresh in the widget updater and the request handler both need a BaseContext, if only for logging through Logger2. The app's React package, in createNativeModules, is where the add-on is built today. That makes it the natural place to store the context. Building the context inside the widget provider would be a second, separate place that makes it, and the holder's own comment already says the React package is what stores it. So I set BaseContextHolder.baseContext to a new BaseContext("GAWidgetCheckIn") before the list of modules is returned. The add-on's context name is probably "GAWidgetCheckIn"; I should confirm that name against how the rest of the add-on names its context.

createNativeModules can run more than once, for example when the React instance is rebuilt. So I store the context only if the holder is still null, and a later run never swaps it out from under a refresh that is already running. The check and the set are not atomic. In practice this call runs on the React setup path, and the field is @Volatile, so a race here would only make an equal context twice. A test should check two things: after createNativeModules the holder is not null, and a second call keeps the same instance.